In the common-services list, the corner tag on a service cell can show the wrong thing when rows are recycled. If an item's remind style code is not recognised, the cell keeps whatever tag the previous item had. If a corner-sign item has no picture URL, it shows the previous item's image. Each row should instead reflect only its own item: hidden for unknown codes, and the default new-tag image when no URL is given.

In the adapter's convert logic, imgNewTag is configured only when RemindStyleTypeEnum.getTypeByCode returns a value. For a null result nothing is touched, so a recycled holder keeps the visibility and drawable from whatever row used it before. The CORNER_SIGN branch makes the view visible but loads an image only when the URL is non-empty. With an empty URL the view shows whatever bitmap was left behind, which is probably another service's remote icon. This is the usual recycling rule: every binding path has to set every property it depends on.

I'll add an else that sets the view to GONE when the code does not map to an enum value. In the CORNER_SIGN branch I'll also add an else that explicitly loads R.drawable.icon_new_tag through the loader's local-image helper. I use the helper rather than calling setImageResource so that any pending remote load for that ImageView is probably superseded through the same loader. The existing comments, which describe the old leftover behaviour, need to say the opposite. The other switch cases are left as they are; I should confirm they each set visibility themselves. A test should bind a corner-sign row with a URL, then rebind the same holder with an unknown code and then with an empty URL. It should check that the view is hidden in the first case and shows the default drawable in the second.